Response classes declare their "headerResp" field with the old header type and, in several places, override a base-class property. Each response should instead declare its own field with the project's consistently named header type, so the JSON "headerResp" object still maps to every response as before.

Today StandardTransferConfirmResponse takes "headerResp" as an overriding property of type ResponseHeader, defaulting to ResponseHeader(). The KDoc says a missing key keeps that default. The same field appears across many response classes, some with override and some without. I am moving all of them to HeaderResponse. Keeping override would probably not compile, because a Kotlin override cannot change the property's type to an unrelated one. So the property becomes a plain val declared by the class, and BaseResponse probably stops declaring headerResp at all. I still need to check that.

In this class the default becomes HeaderResponse() and the KDoc now names the new type. The equals override below probably compares headerResp and should keep working as long as HeaderResponse has value equality, which I should verify. Callers that read headerResp through a BaseResponse reference will break and need to go through the concrete type, so every such use site needs a look. A test should deserialize this response with and without "headerResp" and check the header and equality.